SessionWrapper, a CameraCaptureSession that forwards every call to whatever session is currently stored in its volatile field, reaches that session through a private accessor with a one-letter name. Anyone reading a delegating method has to look up what the accessor does, and the name does not say that it throws IllegalStateException when no session exists yet. The goal is a descriptive name so each forwarding method is self-explanatory and the fail-fast behavior is easier to recognize. Runtime behavior must not change.

Right now every overridden method in SessionWrapper calls a private method named s(). That method reads the volatile session field once into a local variable, throws IllegalStateException("No capture session yet") if it is null, and otherwise returns it. The delegating methods are getDevice, both prepare overloads, tearDown, finalizeOutputConfigurations, capture, captureBurst, setRepeatingRequest, setRepeatingBurst, stopRepeating, abortCaptures, isReprocessable and getInputSurface. All of them route through this accessor, so its name is the main thing a reader sees when trying to follow the wrapper.

The logic is correct. The only problem is that "s" tells the reader nothing. I'm renaming it to currentSession(). The new name describes what it returns, and the wrapper swaps the underlying session through the public volatile field, so "current" is the accurate word. I considered renaming the field as well, or inlining the null check at each call site. The field is public and other code may assign it, so renaming it would spread the change, and I'm leaving it alone. Inlining would repeat the same check about fifteen times and could lose the single volatile read into a local, so I'm keeping one helper and only changing its name.

The method is private, so no other file should refer to it. Everything inside the class has to switch to the new name, including any delegating methods past the part I'm editing, such as close or other overrides lower in the class. I'll check that no call to s() remains before compiling. The body of the helper, the exception type and the message text all stay exactly as they are.

No behavior changes, so the existing tests should pass unchanged. If there is no coverage, one useful test would create a SessionWrapper with a null session, call a delegating method, and assert that IllegalStateException is thrown. A second test would set the field to a mock session and confirm that calls such as capture pass their arguments through and return the mock's result.